In the hold list, a row that shows a hold with no start, available-until or notify time keeps whatever date that field last showed. When a reused row is bound to such a hold, it displays another hold's date. Unset times should show as empty fields.

HoldRowViewHolder extends SelectableViewHolder, so its views are probably recycled across list items. Today setStartTime, setAvailableUntil and setNotifyTime only call setText when the time is greater than zero. A comment even says non-positive times "leave the text as it is". On a recycled holder, that leftover text belongs to whichever hold was bound to it before, which makes the row wrong. The fix is for each setter to always write something: the formatted date when time > 0, and an empty string otherwise. I also rewrite the comment to say unset times clear the text.

I could instead clear every field in a separate reset step before binding. But that would depend on every caller invoking it. Making each setter handle both cases keeps the holder correct no matter how it is bound. Zero and negative values both count as unset, and that matches the existing > 0 check. A test should bind a positive time and then a zero or negative time to the same holder, and check that each of the three text views ends up empty.